When a custom image pick is confirmed with nothing selected, the saved paths come back as a set holding one empty path instead of no paths. That empty path then looks like a real image. An empty saved selection should read as no paths at all.

Today getSavedPaths only treats a missing "scm.cycleimages.paths" value as empty. An empty stored string, which is what a custom pick with nothing selected probably saves after joining an empty list, gets split on ";" and returns a set with one empty string. The new image picker preloads its selectedPaths from getSavedPaths in custom mode, so that phantom path would sit in the selection and be saved again on OK. The simplest fix is at the read side: treat an empty string the same as null and return Collections.emptySet(). That covers values already stored, which a change on the write side alone would not.

I am also renaming savePreferences to setMode, since it stores the mode along with the paths. Every caller of savePreferences needs updating, and that still needs a look. A test should store an empty string and expect an empty set. It should also check that "a;b" still gives both paths.